On the membership benefits screen, the section header for the first service package shows up on the first load. After a pull-to-refresh, or any later load, it is missing. Every load should group packages with headers the same way, starting with a header on the first package.

In MembershipBenefitPresenter, the field postserviceType starts at -1 and is set to -1 only once, when the object is built. Going by its comment, it tracks the service type of the last package processed, and a header is added whenever a package's type differs from it. The response handler builds a fresh result list from getServicePackages() and runs it through an Observable on the io scheduler. It never resets the field, though. So on a refresh, postserviceType still holds the type of the last package from the previous load. If the new first package has that same type, it gets no header.

The smallest fix is to reset postserviceType to -1 at the start of the handler, before the Observable is subscribed. The comment on the field should say it is reset on each load. I could make it a local variable, but it is read inside the stream's callbacks, so a field that is reset per load keeps the code as it is. One edge case still needs a look: two loads in flight at once would share the field. A test should load the same data twice and check that the first item of each result is a header.